The parser classes use an exception type named InvalidProtocolException and an unclear method `a()` on UninitializedMessageException. Neither matches the protobuf library the parsers build against. The parsers need to compile against the real protobuf API and report parse failures with the library's own exception type, so that callers can catch failures in the standard way.

ParserImpl3's parse path wraps `itemListBuilder4.mergeFrom` in a try block. That block has three catch clauses. One catches InvalidProtocolException and rethrows it. One converts an UninitializedMessageException through `e2.a()`. One wraps any other IOException in a new InvalidProtocolException that keeps the message and the cause. Each branch calls `itemListBuilder4.build()` before rethrowing. The `if (false)` throw only exists so the checked catch compiles. The real protobuf type is InvalidProtocolBufferException, and the conversion method is `asInvalidProtocolBufferException()`. I also import AbstractParser explicitly, because the class extends it.

I am only renaming. The branch order, the `build()` calls and the message-plus-cause wrapping all stay as they are. I am not adding a compatibility alias for the old type, because the sibling parsers are being moved the same way. A test should feed truncated input and check that it gets an InvalidProtocolBufferException. It should also make the IOException path fire and check that the thrown exception keeps the original message and cause.